The calendar component has two visible faults. When the date is set from outside, for example by calling setYear, the title updates but the month grid keeps drawing the old month's days until something else repaints it. Arrow-key navigation at a month's edge also jumps to the wrong day. Pressing Left on the 1st should go to the last day of the previous month, and Right on the last day should go to the 1st of the next month. Both should behave, and the tests should hold them in place.

Today SJCalendar.setDate hands the date to the active month, fires ACTION_CLICK, and calls view.setTitle(). Nothing else is invalidated, so the title text changes while the month panel shows stale cells. The keyboard handler has its two edge cases swapped. After group.nextMonth(true) it calls setLastDay(), and after group.prevMonth(true) it calls setFirstDay(). Moving right past the end of a month therefore lands on that next month's last day, and moving left before the 1st lands on the previous month's 1st.

The fix is small. I add repaint() at the end of setDate, since that is the one place every setter funnels through, rather than patching setYear and the other setters one by one. I also swap setLastDay and setFirstDay in the two wrap-around branches. While I'm in the mouse handler, a click in the leftover strip to the right of the seventh column computes x greater than 6. That is no cell, so I reject it before isInMonth. I also update the setDate doc comment so it says the grid gets refreshed too.

For tests, the existing setYear check needs to prove the grid is repainted, not only that the title text changed. Swing batches repaints, so I temporarily install a RepaintManager that records every component passed to addDirtyRegion. I restore the original manager in a finally block so the other tests are unaffected. Then I assert that some recorded component is calendar.view.monthPanel or one of its ancestors, since a repaint of an ancestor covers it. For keys, starting from day 1 of Feb 2024, Left should give "Jan 2024 31" and Right should then give "Feb 2024 1". Checking both at the boundary pins the month and the day.